The paginated card widget takes its items through a type with an unclear name, `setSuggestionsAdapter`, which does not say that the input is a paged list. The widget's static binder and `setItems` should accept the standard AndroidX paging list, so callers and data bindings can hand over pages directly.

Today `setFullFunctionCardItems` takes its items as `setSuggestionsAdapter<PaginationResult>`. It checks them with `ValidationUtil.isNotNullOrEmpty` and only then forwards them to `setItems`. `setItems` creates a `setDataKey` adapter and attaches it to the RecyclerView if none exists yet. The parameter type's name says nothing about what it is, so anyone binding paged data has to guess. The other paged widgets, `TransactionHistoryWidget` and `PagingMultiActionCardWidget`, move to `androidx.paging.PagedList` at the same time, so this one should match them and not keep the odd type.

I only swap the import and the two parameter types. The null/empty guard and the lazy adapter creation stay as they are. I still need to confirm that `ValidationUtil.isNotNullOrEmpty` has an overload that accepts a `PagedList` and that `setDataKey` accepts one when it receives the items. Every caller and binding expression that supplies these items must also pass a `PagedList`. A test should pin down two things: a non-empty `PagedList` reaches the adapter, and an empty or null one leaves the widget unchanged.